When a player finishes this level, several things go wrong around the end-of-level popup. The score that gets saved as a best score does not reliably show the final time and number of tries. The game always says "This Was Best Score!" even when writing the score file failed, so players think a record was kept when it wasn't. Pressing Back while the result popup is open leaves the popup hanging as the activity closes. The files read to show the previous best are never closed. The finish flow should save the real result, report save failures honestly, and clean up after itself.

When allok reaches 50 the level ends. The handler stops chrono, builds a PopupWindow from pview sized to the screen, and shows it. It then reads the previous best score and previous tries through two BufferedReaders, brold and brc, and fills tvoldcong. If the new result is better, it writes tvsave's text into cat8_5.txt with a FileOutputStream, writes a second file with fos2, and shows "This Was Best Score!" no matter what. Every catch block is empty, so a failed write is silent and the toast still claims success. Neither reader is ever closed. The popup is held only in the local final pw, so nothing else in the activity can reach it.

The saved string comes from tvsave.getText(), but nothing in this branch sets tvsave before that read. So I'm not sure it holds the final time when the save happens. Right after chrono.stop() I'll set tvsave from counttime and tries, as minutes, seconds and " + N Tries". That way the stored text always matches the run that just ended. Adding a field for the popup alongside pview lets the Back handler reach the window. Back already starts the CATEGORY8MENU intent and calls finish(), and dismissing the popup first stops the window from outliving its activity. I'll guard it with a null check because Back can be pressed before the level is finished.

For save reporting I'll use one boolean. It starts false and becomes true only after the first file is written, flushed and closed. Either catch on the second write sets it back to false. The toast then chooses between the existing message and "Best Score Could Not Be Saved!". If the first write fails, the flag stays false, so no catch there needs to change. I'm keeping the exception handling as it is rather than restructuring it into try-with-resources, since the rest of the file uses this style. The readers get an explicit close() at the end of their try blocks. That isn't reached if a read throws partway through, but it covers the normal path without touching the surrounding structure.

A test should finish the level and check that cat8_5.txt contains the minutes, seconds and tries from that run. It should make the storage write fail and check that the failure toast appears instead of the success one. It should also press Back while the result popup is showing and confirm the popup is gone and the menu opens, and press Back mid-level to confirm nothing crashes when no popup exists yet.